The like task's constructor parameters are named context1 and post1, and the HTTP status is held in a variable called i. This makes the success, 409/404 and failure paths harder to follow than they should be. The names should say what they hold, in line with the naming cleanup in the other services. Behaviour must not change.

LikeTask currently takes context1 and post1 and copies them into its fields. It keeps the response code in i, which starts at -1. The code is read after execute(). If the response is successful and its body has like_id, onLiked is called with that id. If the response is not successful and i is 409 or 404, onLiked is called with -1. Every other case falls through to onLikeFailed with i. That includes a 2xx body with no like_id, and an exception from the request itself, which still leaves i at -1. The logic is fine. Only the names hide it.

I'll name the parameters after the fields and assign them through this. I'll rename i to status. Other places in the codebase are getting the same cleanup, such as GroupLoadTask and CommentService. Nothing else in this class needs to change. The -1 sentinel stays, and so do the comments and the 409/404 condition, so onLikeFailed still receives -1 when an exception is thrown first. A test should check three things. First, 409 and 404 both call onLiked with -1. Second, a 2xx response without like_id calls onLikeFailed with its own status. Third, an exception from the request calls onLikeFailed with -1.